This file gets its byte-reading helper and its end-of-stream exception by reaching into the nested Reader type inside Glide's DefaultImageHeaderParser, under local aliases. That couples our code to a third-party library's internal class. We want these types taken from the project's own bytes package.

Right now the file imports DefaultImageHeaderParser.Reader from Glide's bitmap resource package, aliased as ByteReader. It also imports that Reader's nested EndOfFileException, aliased as EndOfStreamException. So every use in the file reads as if these were our own types, but they resolve to a nested type inside Glide's header parser. That can shift or vanish in a Glide upgrade, and it drags an image-loading dependency into code that only wants to read bytes.

The project has a bytes package with ByteReader and EndOfStreamException under those exact names. Importing them directly keeps every reference in the file unchanged, so I only touch the two import lines. This beats editing call sites or adding a wrapper. The project's ByteReader probably needs to offer the same methods the file calls on the Glide Reader, and its EndOfStreamException must be thrown where catch blocks expect it; both still need a look. A test should check that reading past the end raises EndOfStreamException and that the catch handling here still runs.